The remote-creation constructors of DispIHTMLOptionButtonElementProxy disagree with the other generated proxies about which string is the class id and which is the host. The likely effect is that the host lands where the class id belongs, so remote creation binds wrongly. The constructors should take class id, interface id and host in the same order as the sibling proxies.

The public constructor currently takes (host, clsidOrProgid, authInfo) and forwards super(host, IDispatch IID, clsidOrProgid, authInfo). The protected one takes (hostOrNull, clsidOrProgid, iidOrNull, authInfo) and passes them straight through in that order. The sibling proxies are being aligned on super(clsid, iid, host, authInfo), so the Dispatch base probably expects the class id first and the host third. Here the host goes first and the class id third, and the protected constructor also puts the class id where the iid should be. I want to reorder the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and forward them in that order, keeping the IDispatch IID for the public form.

Every argument is a String, so the compiler will not catch callers that still pass the old order. Each call site and subclass that uses these constructors still needs a look and a manual fix. A test should build the proxy with distinct clsid and host values and check that each one reaches the matching Dispatch slot.